Our fragments show toasts and size bottom dialogs through two utility classes, ToastUtils2 and ScreenUtil. Other parts of the project already standardize on ToastUtils and DisplayUtils2, so there are two parallel sets of helpers that do the same thing. This makes it unclear which one to call, and it keeps the older pair alive. The payment result screens, the bill-collect screen and the chart list should use the standard toast and display helpers. Every existing message, dialog width and height calculation, and column width should behave exactly as it does now.

In PayResultFragment, every user message goes through ToastUtils2. That covers the "暂无记录" notice when the receive-record list is empty, the "000272" response-code branch that calls showMessage with respDesc, the payment success and failure notices, the signature upload results, and the network error text. The two bottom dialogs, the receive-record list and the signature pad, set their window size from ScreenUtil.getScreenWidth and getScreenHeight. NewPayResultFragment, HmcBillCollect2Fragment and NewChartListFragment follow the same pattern. The chart list also uses showLong and showShort, and it computes a three-column width from the screen width minus dp_70, divided by 3.

The issue is not a bug. The same jobs are spread across two families of helpers. As long as ToastUtils2 and ScreenUtil are still imported, they cannot be retired, and a new screen could pick either one. The goal is to point these fragments at ToastUtils and DisplayUtils2 and leave the logic alone.

I will keep the change to a mechanical rename of the import and of each call site. I considered wrapping toast calls behind a method on BaseFragment, but that adds a new layer and changes the call shape in many places. A direct switch is easier to review and easier to reverse. This only works if the target classes expose the same static signatures. I still need to confirm that ToastUtils has show(String), showMessage(String), showLong and showShort, and that DisplayUtils2 has getScreenWidth(Context) and getScreenHeight(Context) returning int. If any of these is missing, the build fails rather than misbehaving at runtime. I also need to check that the short and long variants keep the same durations, and that showMessage presents respDesc the same way as before.

There are some edge cases. show is sometimes passed e.getMessage() or a server message, either of which can be null, so the new show must tolerate null the way the old one did. In NewChartListFragment, a (String) cast on response.getData() stays as it is, and I am not touching it. HmcBillCollect2Fragment calls getScreenHeight and discards the result. I will carry that call over as it is, because removing it is outside this change. The dialog sizing has to stay identical, including halving the height when the adapter holds more than four items and using four fifths of the screen height for the signature dialog. That depends on DisplayUtils2 reporting the same pixel values as ScreenUtil, for example whether the navigation bar is included. I still need to check this.

Other fragments beyond these four probably import the old helpers too, so I will search the whole project for ToastUtils2 and ScreenUtil and convert each remaining reference. Only after that are the old classes candidates for deletion, and any deletion is a separate step.

For verification, the project should compile with no remaining references to the old helpers. A test or manual check should confirm that getScreenWidth and getScreenHeight return the same values as before on a known device configuration, so the dialog widths and the chart's three-column width do not shift. A second check should confirm that a toast with a null message does not crash. Spot-checking the pay-result flow is also worthwhile: the "支付成功" and upload-failure toasts should still appear, and the 000272 branch should still show respDesc.